In a video room where a mixed module fight is running, the fight's MVP never appears on the PK view. When the update that names the other side's host arrives, that host is not switched either: the room keeps the host from the fight board (Kim instead of Mia, say). Voice-call updates for the other side behave the same way. These messages should reach the room's PK view and show what they carry. The fight's start should still fetch the board only once.

In the cross-PK view's payload handling, MIX_MODULE_FIGHT_MVP casts the payload to MixFightResultIM. MIX_MODULE_FIGHT_TARGET_MANAGER and MIX_MODULE_FIGHT_TARGET_VOICE_CALL cast it to MixFightBoard. The parser builds MixFightMvpIM, MixFightTargetManagerIM and MixFightTargetVoiceCallIM for these types, so each safe cast yields null. The code then does return@launch, which drops the message without a sound, so showMvp and setLinkVoiceTarget never run for a live update. MIX_MODULE_FIGHT_FIRST_SEND only makes fireUpSelf and fireUpTarget visible.

I could fix the three casts in place, but handleStatusChanged already reads exactly those classes. So I am sending all four types there, first-send included, so that there is one place that knows how these payloads look. Keeping a second copy of the field reading here would drift again. I still need to check that handleStatusChanged covers the fire-up visibility for first-send. I also need to check that it does not ask for the board again, because the start of the fight should cause exactly one board request. A comment next to the branch names the classes the parser builds, so the next person does not go back to the wrong casts.

The test enters a room with duringModuleFight set and waits until the other side's host is Kim, taken from the board. It then publishes MIX_MODULE_FIGHT_BEGIN and waits for one more board request. It publishes an MVP naming Dave and checks that Dave shows on the PK view. Last, it publishes a target-manager update naming Mia and checks that LiveLinkerManager's target host becomes Mia. The board count must end at exactly one more than before the fight began.